The login callback, like many other callbacks in the app, uses bare numbers for view visibility and string resource IDs (0, 0x7f0701ad, 0x7f07019a). That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The callbacks should refer to resources and visibility states by name, and their behaviour must not change.

Right now LoginCallback checks `mLlVerifiedCode.getVisibility() == 0` and calls `setVisibility(0)` to show the verification-code row after the third failed login. It also passes hex literals to `getString` for the network-failure and login-success messages. The literal 0 is View.VISIBLE, so I can swap it for the framework constant without changing what the code does. The hex IDs have to become `R.string.*` references. I need the names that match those values, which I take to be `network_failure` and `login_success`. I should check that they resolve to the same text in the strings resource. That means importing `android.view.View` and the app's `R`.

One comparison, `getVisibility() != 0` in the fail-count guard, keeps its literal in this pass. The meaning is the same, but it reads unevenly, so I'll probably tidy it too. Hardcoded IDs are fragile because aapt can renumber them. Referencing R makes the build fail when a name goes missing instead of showing the wrong text. The same cleanup has to reach the sibling callbacks that carry these literals: PhoneCheckCallback, BindCardCallback, ChangePasswordCallback, the fragment callbacks, and LoginPhoneTextWatcher, which uses literal 8 (GONE) and a drawable ID. A test should pin down that the third failure reveals the row and refreshes the code, and that each path shows the expected string.